VideoMessage, and several sibling message classes such as FileInfo, ImageInfo and AudioMessage, call the protobuf-lite runtime through short, unclear method names like k, l, p, n, f, j, E and s. These sit next to properly named calls such as visitFloat, readFloat, writeString and computeStringSize. The result is hard to read and review, and it is hard to check against the runtime's documented API. These calls should use the runtime's descriptive methods everywhere. Wire format and merge behaviour must stay exactly as they are.

VideoMessage has four fields. url is field 1, a string. videoTime is field 2, an int64. whRatio is field 3, a float. coverUrl is field 4, a string. The float merge and read paths and the string-writing paths already go through readable runtime methods: visitFloat, readFloat, writeString and computeStringSize. Everything else goes through one-letter names. Those names tell a reader nothing about encoding. They are also probably not what the protobuf-lite runtime exposes under its public API, so the class is both hard to audit and fragile to build against that runtime.

The work is to map each unclear call to the method it stands for, using the surrounding context. In the merge path, k and l take two values and two presence flags, so they are the visitor's string and long visits. The parse loop tells me what p and n are. Tag 10 is field 1, length-delimited, and tag 34 is field 4, length-delimited, so p is readStringRequireUtf8. Tag 16 is field 2 as a varint, so n is readInt64. On the output side, f sits next to an int64 field and matches computeInt64Size, and E matches writeInt64. The whRatio size is a tag plus a fixed 4 bytes, so j is computeTagSize. The write call that takes the float's raw bits is writeFixed32, which lines up with tag 29 being field 3 with the fixed-32 wire type.

The real trap is argument order. The old visitor calls take both values first and then both flags. visitString and visitLong instead take each presence flag immediately before its value: this-flag, this-value, other-flag, other-value. That is the same order the existing visitFloat call already uses. If I kept the old order it would not compile for strings, but for longs a boolean/long mix-up is still caught by types. I reorder each call deliberately rather than leaning on the compiler. The flags themselves stay as they are: non-empty for strings, non-zero for videoTime, and for whRatio the existing comparison, under which negative zero counts as unset and NaN counts as set.

I keep the encoding choices as they stand and change only the names. Each size computation must still pair with its write. computeInt64Size pairs with writeInt64, and computeTagSize(3) plus 4 pairs with writeFixed32 on field 3. If the pairing slipped, the memoized size would disagree with the bytes actually written. The raw-bits conversion for whRatio stays, so NaN payloads round-trip unchanged.

The same renaming has to happen in the other message classes that use these calls, with the same reordering of visitor arguments. FileInfo, ImageInfo and AudioMessage are among them. In ImageInfo the base class, builder, parser and method-dispatch types also carry unclear names and need their descriptive runtime types. AudioMessage's OrBuilder interface name needs a look too, so that it matches whatever the shared interface is called.

Tests should pin down the behaviour the rename must preserve. A VideoMessage with all four fields set should serialize, and getSerializedSize should equal the number of bytes written. It should then parse back to equal values, and that check should include a NaN whRatio. A negative-zero whRatio and default-valued fields should not appear on the wire. Merging should let a non-empty or non-zero field from the other message overwrite this one, while empty or zero fields in the other message leave this one untouched. That last check catches a swapped visitor argument.